Image loading across the app goes through two separate helpers, `AppImageLoader.displayImage` and `AppImageLoader.loadImage`, for the same job of plain default-option loading. This makes it unclear which one to use. Screens like the PK info layout's anchor and opponent avatars should all use the one standard default-options loading path, so behaviour stays consistent.

Right now `CylaRaPKInfoLayout` sets the anchor avatar and the opponent avatar with `AppImageLoader.displayImage`, passing the user's avatar URL, `ImageSourceType.PICTURE_SMALL` and the target view. Other screens make the same kind of call through `loadImage`. Callers therefore pick between two names with no clear rule. I want every plain call to go through `loadImageDefaultOptions`, a name that says it applies the loader's default options. The arguments stay the same: the possibly-null avatar URL, the size type and the view. So the call sites change and the inputs do not. In this layout the rounding-params code after each load stays as it is, so the existing rounding params are reused and only their 8 dp corner radii change.

The rename has to reach every caller together: dialogs, list view holders and activities that use `displayImage` or `loadImage` with these three arguments. I still need to check whether the old methods do anything beyond default loading, such as special placeholders, before I treat them as the same. A null `user` gives a null URL here, as before. A check should confirm that avatars still load and stay rounded.